In the home/up handling of WidgetDetailsFragmentActivity, the local variable that holds the fragment's detail helper has a cryptic abbreviated name (dvfh). This makes the result-building logic harder to read and maintain. The variable should carry a clear, descriptive name. Behaviour must stay exactly the same.

When android.R.id.home is selected and the current fragment is a WidgetDetailsFragment, the code takes its QMDetailViewFragmentHelper into a local called dvfh. It builds a result bundle only if both that helper and mReceiver are non-null. For a QMCommentsViewFragmentHelper it puts "socialStatusCommentCount" from getCommentCount(). For a QMWhoLikesDetailsViewFragmentHelper it puts "socialStatusLikeCount" from getCount(). The name dvfh reads like an initialism of the type and says nothing to a reader, so I am renaming it to helper, which fits the getHelper() call it comes from.

This is a rename inside one method and nothing more. The null check, the instanceof order, the bundle keys, the getters and the comment about other helper types all stay the same. The variable is local, so no other code refers to it and nothing elsewhere needs to change for this rename. Existing tests of the home-button result, such as the comment and like counts and the empty bundle for other helper types, should pass unchanged. No new test is needed beyond confirming that it compiles.